The unapproved-schedule screen can crash or leak its "Please wait....." progress dialog when the activity is closed while a load is still running, or when a second load starts before the first finishes. The dialog should never outlive the screen or pile up on top of another one.

Right now the AsyncTask's onPreExecute always builds a fresh ProgressDialog into the mProgressDialog field and shows it. The comments say the dialog can't be cancelled and that the success, JSON-error and network-error paths all dismiss it. That holds for a single run. If a new load starts while one is showing, the field is overwritten, and the older dialog stays on screen with nothing left to dismiss it. If the user leaves the activity mid-load, the dialog is still attached to a dead window, which probably produces a leaked-window error or a crash when the task later calls dismiss.

I'll fix both at the owner. onPreExecute dismisses any dialog that is still showing before it creates a new one. A new onDestroy dismisses the dialog if it is showing, then calls super. Both checks test for null and isShowing, so the normal completion paths and a first launch are unaffected. This is simpler than tracking and cancelling the task itself. A test should rotate or finish the activity during a load, and trigger two loads back to back, and confirm no leaked-window error and no stray dialog.